The settings screen, like the film, series and live TV screens, creates a brand-new Volley request queue every time it fetches series categories, live categories or its other data. Each new queue starts its own worker threads and is never stopped, so threads pile up over a session. The app should use one shared request queue for all its network calls, with the same timeouts and retry behaviour as today.

Right now each of the three fetch methods in SettingsActivity builds a StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 5000 ms with one retry and the default backoff multiplier, and adds the request. Every call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on them. FilmsActivity, SeriesActivity, SeriesDetailsActivity, LiveTvListActivity and FilmDetailActivity follow the same pattern, so I fix them all together. I put a lazily created static queue in Utils behind a synchronized getRequestQueue(Context). Inside, it always builds the queue from context.getApplicationContext(). That way, passing an Activity such as `this` here does not leave the long-lived singleton holding a destroyed activity. I choose this over making each activity keep its own field, because that still leaves one queue per screen and per recreation.

In this file I swap all three call sites and drop the now-unused Volley import. SettingsActivity probably already imports Utils, but I need to check that it compiles. The retry policies and callbacks stay as they are. The shared queue outlives any single activity, and that was effectively true of the old never-stopped queues as well. A test should check that repeated calls return the same instance, and that settings requests still reach their success and error callbacks.